The boolean that callers pass to AlbeDorBridge.init and preInit is named isInternationalBuild, but all it really does is choose the Adjust environment: true gives "sandbox", false gives "production". It also goes into LanguageState, where it is stored as a generic "enabled" flag and read through isEnabled(). Integrators reading the signature will reasonably pass true for an international release build and quietly send production attribution to Adjust's sandbox. The flag should be named for what it controls, everywhere it travels, so that callers set it on purpose. Runtime behaviour should stay exactly as it is.

Today the flag enters preInit as isInternationalBuild. It is forwarded to initAdjust, where it becomes the Adjust environment string: "sandbox" when true, "production" otherwise. It is then passed as the first argument of the LanguageState constructor, which keeps it in a field called enabled and returns it from isEnabled(). init forwards it unchanged to preInit on the first call. On later calls it is ignored, because only setLanguage runs. Nothing in this file links the value to internationalisation, so the name misleads callers, and the mistake it invites is costly: a production build that passes true sends its attribution data to sandbox.

I want a rename only, with no change to semantics. The parameter becomes sandbox in init, preInit and initAdjust. The LanguageState field becomes sandbox and its accessor becomes isSandbox(), so the meaning survives the trip through the SDK. I considered inverting the flag into a "production" boolean, which would read more naturally at call sites. I rejected it because it would silently flip the meaning of every existing true/false argument, and a caller missed during the update would end up in the wrong environment. A rename keeps the same positional values valid.

The call sites still need work. Kotlin callers that use named arguments (isInternationalBuild = …) will stop compiling, which is what I want. Anything calling LanguageState.isEnabled() has to move to isSandbox(), and I still need to check what those readers do with the value. Positional callers compile unchanged, so they deserve a review to confirm they already pass the value they mean. A test should confirm that true selects the "sandbox" Adjust environment and false selects "production", and that LanguageState.isSandbox() returns the value passed to its constructor.